The clan-creation screen has no end-to-end coverage for a second attempt. After a user creates a clan, the form stays open, and nothing checks what happens if they fill it in again and submit. We want a test for that path. It should show that the photo must be picked again, with the screen asking for it. With a new photo, the backend's refusal, since a user may have only one clan, should reach the user on screen. The user's first clan must stay unchanged. This matters because the path is easy to break without anyone noticing.

The existing tests in CreateClanTest drive the real screens against a fake backend. They register a user, raise their exp, sign in, open ClanActivity, tap buttonCreateClan, fill editTextClanName and editTextPrefix, choose a photo through the image picker and crop flow, and submit. They then wait for the alert_reviewed_for_approval dialog and check api/clan/getmyclan. That covers one successful creation. It does not cover what the form does once that creation succeeds and the user stays on it.

I expect two behaviours after a success, and I want to pin both down. First, the form resets, so the photo selected earlier is gone. Submitting again with only new text should produce the "Please upload a clan photo." dialog and send no request. Second, once a fresh photo is picked, the backend rejects the second clan. The user should see that refusal, and I expect it to arrive as a toast whose text starts with "You already have a clan.". I'd rather match on the start of the text than the whole string, so extra wording from the backend doesn't break the test. Both behaviours are probably already in the activity, but that still needs a look when the test runs. If the photo is not cleared, the "upload a photo" assertion fails. That would be a real finding, not a test problem.

The photo step is long: click linearLayoutCreateClanImage, click choose_pic in the dialog, answer the picker result with a content URI, then register an input stream for the crop's EXTRA_OUTPUT and answer the crop result. I need it twice in the new test, and the earlier test probably does the same inline. So I'll move it into a private static helper, pickPhoto, with settle() before and after so pending work on the main thread drains. I'll leave the earlier test alone and keep this change to adding the new test. The crop output is served by the existing png supplier in the test class. Reading the toast needs ShadowToast, so that import goes in. Wrapping getTextOfLatestToast in String.valueOf avoids a null dereference while the wait loop polls before any toast has appeared.

Edge cases: the user needs enough exp to be allowed a clan. I set exp to 4500 in the backend store and re-read the profile before signing in, as the setup for creating a clan needs. I use a different phone number from the other test so the two users don't collide in the shared backend. The second submission uses distinct values, "Early Birds" and "EBD", so a rejection can't come from a name or prefix clash. It can only come from the one-clan rule.

Finally, the test fetches getmyclan after the refusal and checks the name is still "Night Owls". That confirms the rejected request changed nothing on the server. Between them, the checks cover the reset form, the visible error, and an unchanged server state.